In the DoodleView two-finger gesture handler, the rotation step uses vague names ("a" and "b") and splits declaring "b" from assigning it. This makes the pinch-rotate code hard to follow. It should read clearly while the gesture behaves exactly as it does now.

In the two-pointer branch of the touch handling, the code first scales drawableMatrix about currP1. It then finds the angle of the vector from the first pointer to the second, using Math.atan2 converted to degrees, once for the last pointer positions and once for the current ones. It post-rotates by their difference around currP1. The names "a" and "b", and "b" being declared and then assigned on the next line, hide which angle is which. I rename them to lastAngle and currentAngle and declare each where it is computed, so the rotation reads as "last minus current."

I keep the atan2 argument order (x first, then y) and the sign of the subtraction exactly as they are. Swapping either would flip or shift the rotation direction, and that is a behavior change, not a tidy-up. Nothing else should need to change. A test, if any, should check that a two-finger rotate gives the same matrix as before.